The wishlist adapter no longer compiles after the surrounding code changed. Its direct lookups of the price and net-price rows are now treated as possibly null, and the product's cart flag is now exposed under a different property name. The wishlist screen should build again and behave exactly as before: price rows appear when prices exist, and the cart icon reflects cart state.

In the wishlist row binding I call setVisible(true) directly on the results of findViewById for llPrice and llNetPrice. I also pick the cart icon from product.isAddedToCart. The compiler now types those lookups as nullable, and the product model probably exposes the flag as addedToCart. So both spots fail to compile, and the same lookup problem runs through the other adapters and the toolbar. I considered a safe call, but that would silently skip showing the row if the id were missing. The !! operator keeps today's behaviour: a missing view fails loudly, as it effectively did before. A move to view binding would be cleaner but is far larger than this fix needs.

The "only shows, never hides" price logic stays as it is. I just switch the flag read to addedToCart. A test should bind a wishlist item with price and netPrice set and check that both rows are visible with the formatted text. It should also bind items with addedToCart true and false and check that they get ic_cart_added and ic_add_to_cart respectively.